In the web page activities, tapping share does not bring up the Umeng share board in the middle of the screen as intended. It fires a share directly and then opens a board that ignores the centering setting. Separately, a page that fails to load often shows no "网页加载失败!" message or error state. Sharing should open only the centered board, and any load error should trigger the failure handling.

In LoadWebActivity the share method builds the UMWeb media and calls action.share() straight away. It then creates a ShareBoardConfig, calls setMenuItemBackgroundShape with SHAREBOARD_POSITION_CENTER, which is a position constant passed to a background-shape setter, and finally calls action.open() without the config. So a share starts before the user picks anything, and the config is thrown away. I'm dropping the early share() call, setting the position through setShareboardPostion, and passing the config to action.open(config). The same pattern appears in LoadNoToolbarWebActivity and LoadBannerWebActivity, so I'll fix all three the same way.

In onPageFinished the failure branch requires both hasError and hasHttpError. That means an error that sets only hasError (and probably the reverse) never shows the message or the network state. I'll gate the branch on hasError alone. Whether hasHttpError is still used anywhere, and where it and hasError get set, still needs a look. A test should check that a single load error shows NET_ERROR or the other failure state depending on connectivity, and that sharing opens only the centered board.